Several parsing methods in BiznesJsonParser use local variable names that are misspelled or copied from neighbouring methods. The EBI list parser uses names from the ESPI parser. The rating-news parser calls its news items "espi". There are typos such as "jsoruces" and "blockskList", a stray "topCategory" in a flat category list, and an uppercase loop index "R". Anyone reading or editing these methods is misled about what data they handle. Please rename the locals so each one matches what it holds. The parsed results must stay exactly the same.

The category-list method reads "Count" and "Data" from the result. For each index up to that count it builds a NewsCategory from "OID", "Name" and "EPub". The locals are called categoryTypeJson and topCategory, which suggest a category-type or top-level hierarchy that this loop does not deal with. In the article meta parsing, the contentSources array is held in a variable spelled jsoruces. In the spine loop the index is an uppercase R, and the block array is named blockskList. getEbiList builds EBI items but keeps them in espiList and reads each one into espiJson. getRatingNewsList reads the "news" array into espiListJson and espiJson. These names most likely came from copying the ESPI method and were never adjusted.

The cause is purely naming drift, with no behavioural fault. Still, it matters. A reader of getEbiList sees "espi" everywhere and may think the method reads the wrong JSON key. The existing comment there already contrasts it with getEspiList, so keeping the two sets of names apart is important. The typos also make searching awkward: grepping for "sources" or "blocksList" misses these locals.

My plan is to rename locals only. Here is the mapping. Category locals become categoryJson and category. jsoruces becomes jsources. The spine index becomes lowercase r. blockskList becomes blocksList. In getEbiList the names become ebiList and ebiJson. In getRatingNewsList they become newsListJson and newsJson.

Some other misspellings I am deliberately leaving alone. meta.contentSoruces is a field on the article meta type, and renaming it would reach other classes and any code that reads it, so it needs its own look. The JSON keys themselves ("OID", "EPub", "idref", "contentSources", "ebi", "news") must not change, because they come from the server. Types such as Article.RefObj and Article.BlockObj are also untouched.

Renaming the spine index from R to r needs a check. I have to confirm there is no existing local named r anywhere within that loop's scope. That scope runs through a long block-parsing section I am not rewriting. The inner loop uses i, and a clash with r would fail to compile rather than change behaviour silently. Every use of the old names must be caught: the array access at the start of the loop, refsList[r], and the content.blocks assignment. Missing one would leave a dangling reference that the compiler flags. In getEbiList the optJSONArray null check and the empty-list behaviour stay as they are.

These are method-local renames, so nothing outside the file needs to change. For tests, the existing parser behaviour should be pinned down. Category parsing should produce the right id, name and epub Uri in order. contentSources should map to names and uuids. The spine should produce refs with their blocks in order. getEbiList should return an empty list when "ebi" is missing and correct dates when it is present, with ts multiplied by 1000. getRatingNewsList should produce the right id, date, lead and title. If such tests already exist they should pass unchanged. If not, a small JSON fixture for each method is enough to show the rename is behaviour-neutral.